On the ISA provider page of the dynamic form, the provider picker never follows the name typed above it. Its options come from the host's data source once, and stay the same whatever the user enters. The options should reload from the host's data source each time the typed name changes, so that only matching providers remain. Selections made for options that are no longer offered should be dropped.

Today the picker view model fetches the remote data source once with dataSourceRepository.getDataSource(remoteConfig) and stops there. The loader that is meant to watch the dependency field is never started. It also calls an unclear helper, jn.v0_2.s, and a repository method, fetchDataSource, that do not match loadRemoteDataSource. Its normalization builds the lowercase locale from an unreadable chain where it should use LocaleList.current. I will start the loader after the first fetch. I will make it collect distinctUntilChanged values, so that a value that normalizes to the same string, such as "Con " then "Con", does not fetch again. I will pass the receiver-style copy to setState and call loadRemoteDataSource. A new persistValues on PickerViewModel reuses removeUnselectedValues, so values stored for earlier options are dropped after a reload. A failed fetch keeps the previous data source, and loading is cleared in both cases.

The provider page now has two text fields, the name first and the account number second. The existing tests have to type the account number into index 1, so the type helper takes a field index. A new test should type "Con" into the name field. It should then wait until "Northwind Investments" disappears and check that "Contoso Savings" shows and "Fabrikam Wealth" does not. Finally it should check that the server received a request to /data-sources/providers with body providerSearch "con", which pins down the lowercasing.